The text on the show-text screen comes out much larger than intended, and its size varies with device density instead of matching the 10sp dimension meant for it. The text should render at exactly the size defined by `size_10sp` on every screen.

Right now `ShowTextActivity` builds a `TextView` by hand and calls `setTextSize(getResources().getDimension(R.dimen.size_10sp))`. `getDimension` returns a value already converted to pixels, but the one-argument `setTextSize` treats its argument as sp and scales it again. The density factor gets applied twice: on a density-2 screen the text is about twice the intended size, and at density 1 the bug stays hidden. The fix is to tell the view the value is already in pixels by using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`.

I could instead hard-code 10 and keep the sp overload, but that would cut the link to the dimen resource and ignore any per-configuration override of it. Passing pixels keeps the resource as the single source of truth. Padding already uses `getDimensionPixelSize`, so nothing else in this setup has to change. A check should assert that the view's `getTextSize()` equals `getResources().getDimension(R.dimen.size_10sp)`, ideally on a density above 1.